The promotion holder and several other resolvers and blocks reach the JSON helpers through the import and name `DynamicUtils$Json`. That spelling is not the normal Java way to refer to a nested class. It reads oddly, and it probably does not compile cleanly against the real nested class. Callers should reach these helpers through the enclosing `DynamicUtils` type, the same way everywhere, with no change in behaviour.

In this holder, the `collected` flag is read with `DynamicUtils$Json.getBooleanSafe(data, ...)`, using a separate import of `DynamicUtils$Json`. The file already imports `DynamicUtils` itself, so the helper can be written as `DynamicUtils.Json.getBooleanSafe` and the extra import dropped. The call and its arguments stay as they are. This changes only the spelling of the reference, not which helper runs or what it returns.

I could keep a direct import of the nested type and write plain `Json`. I prefer qualifying it through `DynamicUtils`. That matches how `DynamicUtils.getScreenWidth()` is already called and keeps one import per class. The same rewrite is needed in every file that imports `DynamicUtils$Json`, including the tab-and-list block, the sub-templates block and the scroll-recommend holder. Where `DynamicUtils` is not yet imported, its import replaces the old one. I still need to search the project for remaining `$Json` references. The `$Attrs` names have the same odd form, and whether they should change too still needs a look. A build is the real test here. A quick check that `collected` still drives the collect button would help confirm nothing else moved.